Two tests in the model test class each repeat the same block to capture the texture the model view uploads when it redraws. The block installs a stub GL, records the pixels passed to glTexImage2D, and then reads them back. The duplicates differ slightly: one keeps the pixels as a plain Buffer, the other as a ByteBuffer. A future texture test would probably copy this block a third time. I want one shared way for these tests to get the uploaded RGBA texture, so each test states only what it checks. Test behaviour must stay exactly the same.

Today, aMaterialPastTheTexturesGivenDrawsWithoutThem and the palette test further down each build a one-element array and run GLModel.redraw on the EDT through app.edt. They pass an anonymous GL whose glTexImage2D override stores the pixels argument, then assert on what was stored. The first test keeps a java.nio.Buffer and checks only capacity(), which must equal 8 * 8 * 4. The second casts to ByteBuffer because it reads bytes 4–6, 8–10 and 12–14 and compares them with the red, green and blue of the big-endian palette. The logic is the same in both, and only the declared type differs.

I'll pull this into a private static helper that returns the ByteBuffer from the last upload, using the cast form. Returning a ByteBuffer serves both callers: capacity() still works, and the palette test gets get(int) without casting. I considered a JUnit field or a @BeforeEach hook. That doesn't fit, because the capture has to happen after each test has opened its files, and only some tests need it. A plain helper called at the point of use keeps the order explicit. The sibling archive test class is getting the same treatment, with its repeated folder-and-narc setup moving into a small static helper. Keeping these two test classes consistent supports this approach.

There are edge cases to consider. If several textures are uploaded, the array keeps the last one, which is what both tests already rely on. The cast now applies to the capacity test too, so a non-ByteBuffer upload would throw ClassCastException there instead of passing. I'll need to check that GLModel uploads ByteBuffers in every path. If nothing is uploaded, the helper returns null and the caller fails with a NullPointerException, as before. The helper declares throws Exception because app.edt may throw, and both tests already declare it. In the palette test I'll store the result in a local variable so that nine get calls don't each trigger a redraw.

No production code changes. The tests should keep asserting exactly what they assert now: the 256-byte capacity for an 8×8 RGBA texture, and the f80000 00fc00 0000f8 colour string. Their pass or fail result should be the same as before.